The chat room row binding, and the other bindings and view models near it, still declare their observable state with an in-house ObservableValue type. Meanwhile the backing holders are already androidx MutableLiveData, and casts are needed to paper over the mismatch. We want these observable fields, getters and binding change handlers to be typed as androidx LiveData throughout. The chat room item binding should then compile and react to name and last-message-date changes against the same type the view model actually exposes. This keeps one consistent observable type across the chat UI.

Right now ChatRoomItemBinding.onFieldChange casts the incoming object to ObservableValue for local field ids 0 and 1. It hands that to onChangeViewModelName and onChangeViewModelLastMessageDate, which take ObservableValue<String>. Each handler only sets a dirty bit when fieldId is 0 (0x1 for the name, 0x2 for the date) and otherwise returns false. In executeBindings, the 0x19 and 0x1a masks re-read viewModel.getName() and viewModel.getLastMessageDate() into locals typed ObservableValue<String>. The view model side, such as ChatRoomStateHolder and ChatAlarmSettingViewModelImpl2, is switching its getters and exposed views to LiveData. So these casts and local types would no longer line up with what the getters return.

I could keep ObservableValue as a wrapper or supertype and keep casting, but the state is already held in MutableLiveData. Typing everything as LiveData removes a parallel abstraction rather than bridging it. So I import androidx.lifecycle.LiveData and retype the casts, handler parameters and locals. The dirty-flag logic, the masks and the fieldId == 0 guard stay exactly as they are.

The same retyping has to happen in BubbleCommentsBindingImpl, ChatBubbleBinding, DynamicValueHolder and the state-holder interface and its implementations. I still need to check that ObservableRegistration.update and the other registration helpers accept LiveData, and that no caller relies on ObservableValue-only methods beyond getValue. A test should bind a view model whose name and last-message-date LiveData emit new values. It should assert that the row text updates, and that a change with a nonzero fieldId does not mark the binding dirty.